The Moshi JSON adapters build their list types through `Assertions.newParameterizedType`, imported from ExoPlayer's util package. That couples JSON parsing to the media player library for no good reason. List types should come from Moshi itself, and parsing should behave exactly as it does today.

`NavigationItemJsonAdapter` builds its `listOfNavigationEntryAdapter` by calling `moshi.adapter` with a parameterized `MutableList` of `NavigationEntry`. That type comes from `Assertions.newParameterizedType` in `com.google.android.exoplayer2.util`. The same call shows up in `NavigationJsonAdapter`, `LenientListFactory`, `SearchResultJsonAdapter`, `VideoJsonAdapter`, the premium-details adapter and `SettingsListItemsCallable`. Moshi already ships `Types.newParameterizedType` for this job. So I swap the import in each file and keep the same raw type and element class. For this file that is `MutableList` with `NavigationEntry`. The annotation set (`emptySet()`) and the field name `"subEntries"` stay as they are.

The thing to preserve is type equality. `LenientListFactory` compares the requested type against its `listType`, so the parameterized type has to compare equal to the one Moshi builds for `List<X>` lookups. The Moshi helper is probably the most reliable way to get that. After the swap I will search the project for any leftover ExoPlayer `Assertions` imports used this way. A test should check that a navigation item with sub-entries still parses, and that the lenient list factory still matches its exact list type.